The design-token objects for spacing and corner radius expose their members with capitalised names, such as NexSpace.S16 and NexRadius.Card. That clashes with the Kotlin convention for properties, which start with a lowercase letter, and it sits oddly next to the rest of the codebase. Every screen that uses these tokens should refer to them by the lowercase names: s4, s8, s12, s16, s24, card, md and sm. Layout, padding and corner radii must stay exactly as they are. Nothing should still depend on the old capitalised names.

The dialer screen reads its spacing and corner radii from two token holders. NexSpace supplies the gaps: outer padding around the column, the spacer above the pad card, content padding in the contact list, arrangement gaps between keys and rows, and vertical padding on contact rows. NexRadius supplies the rounded corners on the card surfaces and the individual keys. Every reference uses a capitalised member name, such as NexSpace.S16, NexSpace.S12, NexSpace.S8, NexSpace.S4, NexRadius.Card and NexRadius.Md.

The cause is plain naming. These members are probably ordinary val properties holding Dp values, and Kotlin style wants lowerCamelCase for those. Capitalised names read like types or constants and trip linters. The token definitions are being renamed to lowercase, so every call site has to follow or the build breaks. This is not a behaviour fix. Each new name resolves to the same Dp value as before, so the key aspect ratio, the 2.dp shadow elevation, the weights and the alignments are all unchanged.

There is an alternative. I could keep the old capitalised names as deprecated aliases that forward to the new members and migrate call sites gradually. I'm not doing that. The rename is mechanical and touches a bounded set of screens. The dialer, the WhatsApp record row, the settings screen and the thread screens all use the same pattern. Leaving aliases would keep two spellings alive and invite drift. A single sweep is cleaner, and any site I miss shows up as a compile error rather than a silent inconsistency.

There are a few places to be careful. Only the members of these two token objects change case. Layout APIs that also start with capitals stay untouched: Alignment.CenterHorizontally, Arrangement.spacedBy, Modifier. Hard-coded literals like 18.dp and 34.dp stay literal, because they were never tokens. Colours such as NexPanel and NexMuted are top-level values and are not part of this rename. The lowercase names must not collide with local variables in any composable. A local named card or sm would not shadow a qualified NexRadius.card, so that risk is low, but it is worth a glance.

Beyond this file, every other consumer has to move in step. The record row uses NexRadius.card and the small spacing steps. The settings rows use NexRadius.sm and s12. The thread member list and call card use s8, s12, s16 and s24. Files I haven't touched yet also need the same treatment. A project-wide search for the capitalised member names is the check that nothing remains. The token definitions themselves are renamed in the same change.

Testing is mostly the compiler: the project must build with no reference to the old names left. If screenshot or layout tests exist for the dialer or settings screens, they should produce identical output, because every token maps to the same value. A small unit check could also pin the value of each renamed token, for example s16 still equalling its previous dp. That would catch an accidental value swap during the rename.